The progress model classes, ProgressWithoutGoal among them, type their period boundaries as the app's own DateRange. A single boundary is a point in time, not a range, so the type misleads and does not match the rest of the code, which now works with kotlinx.datetime.Instant. The ComposeUtils import also points at a package where the class no longer lives. Period start and end should be plain instants, and the imports should resolve, so that progress records line up with the goal tracking code and the sibling progress classes.

ProgressWithoutGoal holds progressPeriodStart and progressPeriodEnd as DateRange. The constructor takes them as the parameters dateRange and dateRange2. The copy-style helper reads both into DateRange locals before it rebuilds the object. The overridden getProgressPeriodStart and getProgressPeriodEnd also return DateRange. Each of these values marks one boundary of a period, so the natural type is an instant. The sibling types NumericProgress, DurationProgress and ProgressEntry, and HabitGoalTrack in the stats package, are moving to kotlinx.datetime.Instant at the same time. This class has to move with them or it stops matching the others.

The getters carry @Override, so the abstract declarations in ProgressRecord probably change to Instant as well. I still need to look at that base class, because a mismatch there breaks compilation. I am keeping the parameter names dateRange and dateRange2 as they are. Renaming them adds churn and does not change behaviour, and the sibling classes keep the same names. The only edits here are the swap from DateRange to Instant for the fields, the constructor, the copy locals and the getters, plus the ComposeUtils import, which moves from app.compose to app.pipeline.

I am not changing the null-checking. The constructor checks habitId, habitGoalVersionId and progressPeriodType. The doc comment says that id, the boolean value and challengeItemId are not checked, and that hashCode dereferences id and the value. I leave that contract as it stands. Where the period start and end are null-checked, the same checks now run on Instant values. equals and hashCode delegate to the field objects, so they will now rely on Instant's equality and hash. That is value-based, which is what a record comparison needs.

Callers that build these records, such as DAO mappers and code that turns stored progress rows into domain objects, probably pass DateRange today and will need to convert. I still need to search for them. A test should build a ProgressWithoutGoal from two Instants. It should check that getProgressPeriodStart and getProgressPeriodEnd return exactly those values, that the copy helper keeps them, and that two records with equal instants compare equal and hash the same.